The shell and title-bar binding types have moved. The callback interface, the inflater and both activity base classes now use the binding classes in app.databinding. The fragment base class, VACArchFragment, still refers to the old com.lantavo.en.latam.databinding classes, so it no longer matches the callback it implements and will not build. The fragment should use the same binding types as the rest of the shell code, so every screen builds and inflates the same way.

VACArchFragment implements ViewBindingCallback through onBindingCreated. It receives the normal title bar binding, the centered title bar binding, the shell binding and the content binding, and keeps the shell binding in the private field shellBinding. The interface now declares those parameters as ToolbarBinding2?, AppBarBinding? and BaseLinearBinding. VacArchInflater already builds and passes those types, and VACArchActivity and VACFlowArchActivity already override with them. The fragment still declares the old types, so its override no longer matches and the class fails to compile. I could keep the old imports with a type alias, but that hides the move and leaves two names for one layout. I'll switch the imports and the override's parameter types to match the interface exactly, and retype shellBinding as BaseLinearBinding. The method body can stay as it is.

The inflater now reads the shell container as linearContainer rather than llRoot. Anything else in the fragment that uses shellBinding's child views, for example for loading or immersion handling, still needs a look in case it uses the old field name. A test should check that a fragment subclass still gets a non-null shell binding in onBindingCreated. For style 735, the centered bar binding should be set; for 734, the normal bar binding; and for a style with no bar such as 736, both bar bindings should be null.